The history write adapter, which deletes and updates translation history rows, is written against opaque short names: it extends `m2.h_2`, takes an `F_2` database, overrides methods called `b` and `d`, and binds values through `y` and `n` on an `i_2` statement. Nobody reading it can tell that this is a Room delete-or-update adapter, which SQL it produces, or how history fields map to statement parameters. It should read as ordinary Room and SQLite code, like the rest of the history DAO layer, with the same queries and bindings as today.

Right now this class picks its SQL from `kind` inside `b()`. Kind 0 means delete, and the DAO builds that instance as `deleteAdapter`. Any other kind means update. In `d()` it casts the item to `HistoryEntity` and routes it to `bindEntity`. The delete form binds only the id at position 1. The update form binds the id, the two language codes, the source and translated text, the autoDetected flag as 0 or 1, the timestamp, the favorite and historyHidden flags as 0 or 1, and then the id again at position 10 for the WHERE clause. The behaviour is fine. The problem is readability: `y` and `n` say nothing, and neither do `b` and `d`.

The plan is to express the class in Room's real vocabulary. The superclass becomes `EntityDeletionOrUpdateAdapter<HistoryEntity>`, the constructor takes a `RoomDatabase`, `b`/`d` become `createQuery`/`bind`, and `y`/`n` become `bindLong`/`bindString` on a `SupportSQLiteStatement`. With the generic type, `bind` can take a `HistoryEntity` directly, so the cast stops mattering, though it does no harm. The neighbouring classes are getting the same treatment: the paging source, the query task, and `HistoryDaoImpl`, which now takes a `RoomDatabase`. That keeps the constructor call `new HistoryEntityWriteAdapter(database, 0)` type-compatible. I am not inventing local wrapper names, because the point is that readers recognise the Room API.

One thing needs fixing along the way. The constructor currently assigns `this.kind` before calling `super(database)`, which is not valid Java. `super` has to come first, so I will swap the order. `kind` is still set before `createQuery` or `bind` can run, because Room creates the statement lazily. That ordering deserves a quick check in the base class.

The parameter positions and SQL strings must not change, especially the duplicated id at 10 and the boolean-to-long conversions. The string columns probably aren't nullable; if they were, `bindString` with null would throw, so the entity's nullability is worth confirming. A test should build a row, update it through the DAO, and read it back to check every field, then delete it by id and confirm it is gone.